Creating a new book from a spec does not build: the action code reads the cover flag and the page count from the spec under names it probably does not have. The book-creation action should read the spec's real fields, so new books come out with their covers and body pages again.

When the action builds a new book, it reads np.withCovers to decide on the cover and inside-front pages, and passes np.pageCount through S.c_2.w with bounds 1 and 200 to get the number of body pages. The spec object probably names these fields covers and pages, so these two reads are what break. I will switch to those names and change nothing else: the page order, the bounds and the BookStore.addPage calls stay as they are.

Another option is to give the spec alias fields under the old names, the same way other classes are getting extra accessor names for their callers. But the spec is a plain field holder with a single reader here, so fixing the reader is simpler than keeping two names for each field. I still need to check that no other code reads withCovers or pageCount. A test should pin the comment's example: if S.c_2.w yields 3, a spec with covers gives 7 pages in the order cover, inside front, body, inside back, back cover, and one without covers gives 3.